When smart play is off and the user has not set a default player, the standalone player still starts an intent that has no component. We want the player activity to start only when a default player is set, so that no stray, unresolved launch happens.

In both non-smart-play branches, the code calls decorateUserSettingsDefaultPlayer on appropriateintent and then always calls startPlayerActivityForResult. The existing comment says so: with no default player, the intent has no component and is still started. The fix is to make the start depend on whether the decoration succeeded. I use the boolean result of decorateUserSettingsDefaultPlayer and call startPlayerActivityForResult only when it is true. I need to check that the method returns a boolean that means "a default player was applied", and change it if it does not. I could instead inspect the intent's component after decorating. But the decorating method already knows whether it found a player, so asking it keeps that logic in one place.

There are two call sites, and both must change the same way. In the second one, the method that returns a media player still returns null in the non-smart-play branch, whether or not anything is launched. The smart-play path, which calls start(url, arguments), stays unchanged. I also update the comment to say that the intent is not started when there is no default player.

Tests should check three things. With no default player set, startPlayerActivityForResult is never called on either path. With a default player set, it is called once with the decorated intent and the url. The second method still returns null in that branch.